When a message arrives, the client tells the server it has been read straight away, even if the user never opens the chat. The ack also always carries a session type of 1, so a group conversation is acked as if it were a single chat. Instead, the read ack should go out only when the user actually reads a session, and it should name that session's latest message and its real type. Three related gaps need closing too. A single-chat message from an unknown sender should show who sent it. Clearing a chat should also drop its entry from the session list. A session built from a message should keep the message's creation time.

Today the receive path writes the message through `messageDb.insertOrUpdateMessage` and `sessionDb.updateSession`. It posts `MSG_RECEIVED_MESSAGE` and then builds a `buildMessageAckRequest(self, msgId, peer, 1)` that it sends on `CID_READ_ACK`. So every arrival counts as read, whatever the user does. I will drop that ack from the receive path and add a `sendReadAck(sessionKey)` method. It looks up the `MessageRecord` through `BuddyManager.getSession` and returns quietly if there is none. Otherwise it acks `getLatestMsgId()` with the record's session id and session type, using the login id as the sender. Acking the latest message of the session is enough: one ack for the newest message should cover everything before it, rather than one request per message. Whichever screen opens a conversation still has to call this when the user reads it; that wiring probably belongs in the chat activity and needs a look.

On receive I will also ask for the sender's user info when `ContactDataManager.getContact(peer)` returns null. The request is `buildUserIdListRequest` on `SID_BUDDY` / `CID_USERS_BY_ID`, handled by `SearchUserMsgCallback`. Types 17 and 18 appear to be group types, because the session-type expression maps them to 2, so they are skipped: there the peer is a group, not a user. This only runs for a peer that is not yet known, so once the lookup fills the contact in, later messages should not request it again.

`clearChatMessages` deletes the local messages and asks the server to delete the session, but it leaves the in-memory session behind. I will remove it with `BuddyManager.removeSession(SessionUtils.buildSessionKey(peerId, sessionType))`. When a session record is built from a message, I will set `setCreateTime(msg.getCreated())`.

Tests should pin down four things. Receiving a message sends no read ack. `sendReadAck` sends the latest msg id and the right session type, and sends nothing for an unknown key. An unknown single-chat sender triggers exactly one users-by-id request, while group types trigger none. Clearing a chat removes its session.